The popup player services set their elapsed-time and total-duration labels by prefixing the formatted timer string with an empty string. This is a redundant concatenation that clutters the code and draws lint warnings. The labels should be set directly from the formatted value, with no visible change.

In serviceOne, the periodic progress update and the popup setup both fill currentPositionText and maxPositionText with "" plus utilities.milliSecondsToTimer(...). The empty-string prefix only makes sense if milliSecondsToTimer returns something other than a String. Since the result is already displayed as text and the prefix adds nothing, the helper probably returns a String, but I should check its signature before relying on that. If it returns a String, passing it straight to setText gives the same label text and skips a throwaway concatenation on every progress tick. If it returned a number, dropping the prefix would route the call to the setText(int) resource-id overload, which is a real hazard and worth confirming first.

The same pattern appears in serviceTwo and serviceThree, both in their setup code and in their update runnables. I'll clean all three services' call sites together so the code stays consistent. serviceThree even has a tab inside its concatenation. The only behaviour a check needs to confirm is that both labels still show the same formatted times after the popup opens and while the video plays.